The network-return listeners send finished requests to result-handling entry points that do not agree with each other. Some use ResultHandler from the manager package, one uses ResultHandler from the network package, and NetReturnHandler uses DeviceApi. SearchCityNetListener should use the same shared result entry point as the rest, so results are handled consistently in one place.

Today SearchCityNetListener imports manager.ResultHandler. Both switch branches call handleResult on it after dismissing the loading dialog. Mode 0 passes an OperationResultDispatcher, and every other mode passes a SearchCityResultListener. The sibling listeners (KeyMissionEdit, SmartGateway, AddTimingDevice, DoorLockSettings, Switch, SmartMate, ModifyEmailSecond) follow the same pattern. Some go through manager.ResultHandler, SmartMate goes through network.ResultHandler, and NetReturnHandler already calls DeviceApi.getInstance().handleResult. That split is the problem. I'm moving everything onto the DeviceApi singleton, and at the same time renaming its entry point to dispatchResult so the name is the same everywhere.

In this file I change only the import and the two call sites. Each branch keeps its order (dismiss, then dispatch) and keeps the same listener with the same arguments. I still need to check that every caller across the project moves to the renamed method. I also need to see whether any remaining ResultHandler users keep the old class alive. A test should check that mode 0 and any other mode each reach their listener through dispatchResult, with the loading dialog dismissed first.